The shared logging and image-loading helpers now have different names and parameter shapes. The image detail screen still calls them the old way, so it no longer matches them. The screen should build against the current helpers and keep logging configuration changes and showing placeholders as it does today.

The screen hits the helper changes in two places. In onConfigurationChanged it passes a message, the integer newConfig.screenLayout and TAG to MiscHelpers.logInfo. With the logging overloads split by argument type, that call now goes to the int-specific variant, logInfoWithInt. The other place is the bitmap load callback. There it hands photoView, resource.width, resource.height and one drawable id, R.drawable.shape_icon_stroke_mediums, to a helper. That helper now takes its drawable ids as an int array, so I wrap the single id in intArrayOf. That keeps the same single placeholder instead of adding a second one. The else branch, which calls setImageBitmap directly, stays as it is.

I am only fitting the call sites to the new signatures, not changing what the screen does. Other callers get the same update, for example logErrorConcat and loadImage with an int array. Any remaining callers of the old names still need a search. A test should check that the detail image still loads with that stroke drawable and that the configuration-change log line still contains the screenLayout value.